The flow controllers build their controller bridges with names that ControllerBridgeBuilder does not offer. They call states(X::class).forwardIntents { … }, observeModel, forwardInitialAction, forwardIntentAs, components and coordinator, so that code does not compile. The builder's logger is also typed as g_2, an unclear type the rest of the app cannot supply. I want the builder to take a standard Logger and to answer to those names, with the same forwarding behaviour as today, so the flow controllers compile and run unchanged.

Today ControllerBridgeBuilder takes an observed controller, a destination controller and a logger typed as g_2 from gi. It keeps two lists, intentForwarders and modelListeners. Its inner IntentForwarder, built for one model type, registers forwarding through forwardIntent. The flow controllers use a different vocabulary, and the new app-level helper passes MviLog as the logger. So the constructor needs to take org.kodein.log.Logger. I still need to check that MviLog really is a Logger, and that any logger calls inside the class still resolve once the type changes.

I don't want a second builder. That would duplicate the coordination logic and could drift from it. Instead I add thin members that delegate to what already exists. states and observeModel both return an IntentForwarder. forwardIntents forwards to forwardIntent. forwardInitialAction does the same and then returns the outer builder, so build() can follow it. forwardIntentAs adds an IntentCoordination to modelListeners and returns the builder so calls can chain. components exposes modelListeners. coordinator is a getter over build(). The typealiases and the builder and startBinding helpers live in a separate file.

There are some edge cases. coordinator calls build() on every read, so reading it twice probably gives two coordinators. Callers should keep a single instance. Inside forwardInitialAction the lambda parameter shadows the member forwardIntent. The call should resolve to the member, because the parameter's own invoke expects an M, but I want a test to confirm it. I also need to check that IntentCoordination's constructor accepts a (model, intent) -> intent? mapper. Tests should show three things. Chaining forwardIntentAs grows components. forwardIntents and forwardInitialAction register the same forwarding as forwardIntent. forwardInitialAction returns the same builder instance.